The manual mobility driver can't be pointed at real hosts without editing source. It has the three host addresses it talks to written into the code, so anyone running it on a different setup, or an automated test starting hosts on loopback addresses, has to change the class first. Its constructor also only sends the client query and never registers the MARlets it depends on. I want the hosts picked at launch time with the current values as defaults, and building the driver should register the MARlets before it sends the query.

Right now BrainletTest's constructor calls only launchClient. That method builds a MarletMessenger for a hard-coded 192.168.0.4 on port 8081 and sends a solve query. setupMARlets exists and builds messengers for "host1.example" and "host2.example". Each one registers protocols for the other host by those same literal names. But nothing calls setupMARlets, so building the driver assumes the registration was done somewhere else. All three addresses only fit one particular network. The new test harness starts two MARletHost JVMs on 127.0.0.1 and 127.0.0.2 and needs the driver to reach those.

I'll read each address from a system property once, into static final fields: brainletTest.host1, brainletTest.host2 and brainletTest.client. The defaults are today's literals, so a plain run reaches the same addresses as before. System properties fit the way the harness already works: it calls System.setProperty in its @BeforeClass and passes -D flags to the child JVMs. The other classes follow the same pattern, with mobility.mcastGroup and mobility.virtualHosts. Constructor or method parameters would ripple through every caller. A config file adds something new to ship for a manual driver.

One catch: the properties must be set before BrainletTest is initialized, because static finals are read once. The harness sets them at the start of @BeforeClass, which is fine as long as nothing touches BrainletTest before then. HOST1 and HOST2 have to be used both for building the messengers and as the registerMARlet targets, so the cross-registration stays consistent. The constructor will call setupMARlets before launchClient. That makes building the driver do the full flow, at the cost of needing both hosts up.

A test should start two hosts, set the three properties to their addresses, build BrainletTest, and check that the query comes back with a binding and doesn't hang. The harness's 30-second timeout covers the hang. The port (8081) and path stay fixed. MARletHost assumes peers use the same port and path, so that's consistent.